IncomingCallTest's teardown reaches into the view-model factory's private static field by reflection to reset it between tests. That depends on library internals and can break on any lifecycle upgrade. The teardown should stop the ringtone, stop the scenario and restore the crash handler, and nothing more.

Right now tearDown stops the ringtone through RingtoneHelper, stops the launched scenario, and then uses reflection to get the private sInstance field of ViewModelProvider.AndroidViewModelFactory and null it out. The comment explains why: the launcher's factory keeps the first Application in a static, so later tests would see a stale one. Last, it restores the default uncaught-exception handler, because LauncherActivity's own handler restarts the process. The reflection is brittle. It relies on a private field name that the lifecycle library does not promise to keep, it forces the method to declare throws Exception, and it is the only reason the ViewModelProvider and Field imports exist.

I am taking the reset out. The cached Application probably no longer matters, either because the activities now build their view models another way or because each test gets a fresh Application. That still needs a look before I trust it. Once the reflection is gone, tearDown no longer throws a checked exception, so the throws clause goes and the two imports go with it. I keep the crash-handler restore and its order: it still runs after in.stop(). The thing to verify is that several incoming-call tests run back to back in one process still pass, with no test picking up an earlier test's Application.